In ListItemModelAdapter.getView, the local variable holding each item's TextView is named convertView. That name suggests the Adapter view-recycling pattern, which this loop does not use, so readers may misread the code. The variable should have a name that says what it actually holds.

Right now getView loops over every position up to getCount(). For each item it looks up a TextView in rootView by the item's getTextViewId(), sets the item's title on it, builds the left icon with initItemIcon, and applies the icon through setCompoundDrawablesWithIntrinsicBounds. The local is called convertView, but nothing is converted or recycled here. The class only binds data into views that already exist in a given root. The name is borrowed from BaseAdapter.getView conventions and misleads anyone who reads it.

I'll rename the local to textView and update both places it is used. This is purely a rename inside the loop body, so behaviour stays exactly the same: same lookups, same title, same icon on the left side. The variable is local, so no other file needs to change. A test isn't really warranted. At most, an existing check that each TextView gets its title and left drawable should still pass unchanged.